The permission helper talks to the Dexter permissions library through one-letter identifiers like b_2.a(), h.c() and token.a(). These do not line up with Dexter's published API. No one reading the code can tell what each call does, and it probably will not build against the real library. The helper should use Dexter's proper class and method names so it is readable and compiles against the real dependency. Behaviour must stay exactly as it is: the same storage and single-permission requests, the same true/false results, and the same early return when a request is already ongoing.

Right now PermissionHelper gets to Dexter through names like b_2, h, j and c_2, and through listener types like com.karumi.dexter.a.a.b_2 and a.b.a_2. Every method on them except the report's c() is called a(). The logic itself is clear. requestStorage exits silently if a request is ongoing. Otherwise it checks READ_EXTERNAL_STORAGE together with a second storage permission as one multi-permission request. It reports true only when the report says all are granted, and it continues the request when a rationale is needed. requestPermission does the same for a single permission through an inner PermissionListener. That listener reports true on grant and false on deny, and it also continues on rationale. The trouble is that these names are unclear and do not match Dexter's published API.

The fix is to map each call to its real Dexter name. Each overload has to be matched by its signature, because several different methods share the name a. The static check becomes Dexter.isRequestOngoing(). The two request entry points become Dexter.checkPermissions and Dexter.checkPermission. The report is MultiplePermissionsReport, and its check is areAllPermissionsGranted(). The token is PermissionToken, and its method is continuePermissionRequest(). The three single-listener overloads become onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown, with PermissionGrantedResponse, PermissionDeniedResponse and PermissionRequest as their argument types. The multi-listener implements MultiplePermissionsListener. I could keep the odd names and add wrappers around them, but that would leave the compile problem in place. Renaming in place is the smaller and more honest change.

The inner class is also called PermissionListener. So I reference Dexter's single-permission listener by its fully qualified name rather than importing it, which avoids a name clash. The imports change to Dexter, MultiplePermissionsReport, PermissionToken and listener.PermissionRequest. The same kind of renaming is happening across the project: the Dagger factories, Glide and Contacts in AcceptActivity, and the chart classes in GraphsPresenter. So the build setup probably needs to declare the real artifacts. The Dexter dependency declaration still needs a look.

Behaviour has to stay the same, including the existing gap. When a request is ongoing, both methods return without ever calling the callback. A test should pin down several things. With all storage permissions granted, requestStorage gives true, and with any one denied it gives false. A single grant gives true and a deny gives false. A rationale prompt continues the request rather than cancelling it. Beyond these checks, the main thing to confirm is that the class compiles against Dexter's real API.